The dashboard's main banner and promo carousels register change callbacks on the DashboardViewModel's observable lists, and nothing ever unregisters them. Because the ViewModel outlives the screen, every rebind or recreated view leaves another callback behind. Each one holds a RecyclerView and keeps it in memory, and each keeps pushing updates into it. The lists should only drive a RecyclerView while it is on screen. When the view is attached again, it should immediately show the current list, so it never displays stale banners or promos.

Today bindItemViewModels and bindProductSuggestionsViewModels call addOnPropertyChangedCallback directly on dashboardMainBannerList and dashboardObjDashboardPromoList. Each callback closes over the RecyclerView and the click handler. There is no matching removal anywhere. The observable fields belong to the ViewModel, so they keep those callbacks, and through them the views, alive after the fragment's views are destroyed. Every fresh binding adds one more callback. On each list change, all of them run getOrCreate…Adapter against views that may no longer be shown.

The natural lifetime to tie this to is the view's window attachment, so I will add a small private helper. It registers the callback right away if the RecyclerView is already attached. It then adds an OnAttachStateChangeListener that removes the callback on detach. On attach, the listener registers the callback again and invokes it once with propertyId 0, so the adapter catches up on anything that changed while the view was detached. I considered using a LifecycleOwner, but these are plain static binding adapters with no owner passed in. The attach state is available from the view itself, so it needs no new binding attributes. Both binders share the same shape, so one helper covers both, and I will update the KDoc to describe the attached-only behaviour. The helper takes a View, so the file probably needs an android.view.View import if it does not already have one.

The edge cases are in the ordering. If the view is attached at bind time, the listener is added after attachment, so it does not fire until the next attach, and the callback is not registered twice. If the view is not yet attached, the first attach registers the callback and also pushes the current list. I still need to check how the immediate initial push that the KDoc promises is done after registration, so that it keeps working for detached views. Repeated bindings on the same view still add extra attach listeners, and I should look at whether that happens in practice.

A test should check three things. First, after detach, changing either list no longer touches the adapter, and the ViewModel field's callback no longer refers to the view. Second, on reattach, the adapter receives the current list without any further change to the field. Third, a view bound while attached gets exactly one update per change.